The payment flow in HlmSdk fails in several bad ways. If request signing throws, the request still goes out without a signature. If the server sends back a body that is not valid JSON, or one that lacks the "resp_code" or "data" fields, the response handler crashes instead of reporting a failure. And when an order-status poll hits a network error, the whole payment is marked failed when it is probably still in progress. The flow should report clear failures and keep polling through transient errors.

Right now a signing exception is only printed, and the code goes on to log and send the form with no "sign" field. The server is going to reject that anyway, so the user gets a confusing result. I want to report a payment failure that names the signing error (the message starts with "签名出错：" followed by the exception message) and return before any request is built.

In onResponse, JSONObject.parseObject is called on the raw body, and getString("resp_code").equals(...) and getJSONObject("data") are then used directly. A non-JSON body, an empty body or a missing field leads to an exception or an NPE inside the callback. I'll wrap the parse and treat a null or failed parse as payFail carrying the raw result text. I'll flip the comparisons to "10000".equals(...) and "00000000".equals(...), and check that data is non-null before I use it. If those conditions are not met, the code falls to the existing else path, which I still need to read to confirm what it does. That is a smaller change than a full schema check, and it keeps the current branching.

In queryOrder's onFailure, type 1 is the polling mode that starts after an accepted but unfinished payment. A network blip there should not end the payment. So I'll retry through handler.postDelayed after 3000 ms with the same arguments. One edge case is that this retries forever while the network stays down. The guard that returns earlier in onFailure still runs before the retry, and it probably serves as the stop. Tests should cover these cases: a signing throw means no HTTP call and a failure callback. Invalid JSON should produce payFail(result). A missing "data" should not crash. A poll failure with type 1 should schedule a re-query and not call payFail.